On the search screen, which opens the search dialog with the keyword keyboard up, tapping the dialog's Search button does not run the search. The button should run the search with the entered keyword and filters, since that button is the whole point of the screen.

Right now the wrapper finds the search button in mDialogContainer and gives it its own OnClickListener first, and only then calls showSearchDialog(). DialogPlus gives every view with an id its own click listener when the dialog is created. That means our listener on R.id.search is probably overwritten when the dialog is built, and tapping Search goes to DialogPlus's handler instead of ours.

The smallest fix is to change the order. I call showSearchDialog() first, so the dialog exists, and then look up the button and set our listener, so ours is the one that stays. mKeywordInput.showIME() keeps running after that, so the keyboard still comes up at the filters as before. I could route the click through DialogPlus's own click callback instead, but that means branching on view ids in a second place for a single button. I also move the comment next to the call and say why the order matters, so nobody moves it back. A test should open the screen, enter a keyword, tap the dialog's Search button, and check that the search really runs rather than being swallowed by the dialog.